The presence-bit code in the role message class (RoleMsg and its Builder) is hard to read and check. Has-bit tests compare a hex mask against a decimal result, such as 0x10 against 16. Set operations OR in bare decimals. Clear operations AND with negative literals like -2, -33 and -65, and a comment is needed to explain what they mean. A reader has to convert each number in their head to confirm it matches the field. I want every has/set/clear site for the seven fields to state its field's mask plainly and consistently, with no change in behaviour and no change to the wire format.

RoleMsg tracks which of its seven fields are present using bits of bitField0_. nickName is 0x1, gold 0x2, lv 0x4, lvExp 0x8, vipExp 0x10, vipLv 0x20 and fight 0x40. Every site that reads those bits is written in a mixed style. It masks with a hex constant and then compares with the decimal equivalent, for example (bitField0_ & 0x20) == 32. The setters OR in decimals. The clear paths AND with negative numbers: -2 for nickName, -3 for gold, -5, -9, -17, -33, and -65 for fight. In clear() there is a comment explaining that -2 is ~0x1 and so on. That comment exists only because the literals are unreadable on their own.

None of this is wrong. I checked each value: 32 is 0x20, 64 is 0x40, and -65 in two's complement is ~0x40. The problem is that checking every call site means doing arithmetic. A single mismatched number would silently drop a field from writeTo or getSerializedSize, or leave a stale bit after clearFight, and it would be easy to miss in review. The mask in the comparison is hex while the expected value is decimal. So the same bit appears in two forms on one line, and the eye cannot simply match them.

My plan is to keep the same expressions but write every constant in the same form as its mask. Has-checks become (bitField0_ & 0xN) == 0xN. Setters become |= 0xN. Clears become &= ~0xN. Then each line names its field's bit exactly once in one notation, and the clear() comment about -2 and ~0x1 can be removed, because the code now says it directly. I considered introducing named constants such as a NICK_NAME_BIT field. That would be more churn across a class shaped like generated protobuf output, and it would differ from the sibling message classes. Some of those siblings are being moved to ~1, ~2 and similar forms, and one of them to the same 0xN style as here. Writing the mask in place keeps the structure of every method unchanged and only changes how the numbers are written.

The sites I need to cover are spread out. They include the seven has-methods on the message and the seven on the Builder. They include the guards in writeTo and getSerializedSize, and the from/to copying in buildPartial, which both tests and ORs a bit. They include the mergeFrom branch that sets the nickName bit, and Builder.clear() along with each clearX method. The setters are setNickName with both of its overloads, setGold, setLv, setLvExp, setVipExp, setVipLv and setFight. Field 8 being written for fight is a tag number, not a mask, so it stays as it is. The existing comments about has-bits and unknown fields also stay.

The one edge case is ~0x40 compared with -65. In Java, ~ on an int literal gives the int -65, so the AND produces the same result and no widening occurs. The same holds for the smaller masks. The hex literals all fit in an int with the sign bit clear, so ~0xN is negative exactly as the old literals were.

A test should confirm that nothing changed. For each field, set it and check that its has-method is true and the others are false. Clear it and check that only that bit drops. Round-trip a builder through build() and toByteArray() and compare the bytes against a message built the old way. That covers the case where only some fields are set, so that unset fields are still left out of the output. Builder.clear() should leave every has-method false.